The SD card state is read only once, when the database helper class loads. If the card is removed or mounted later, the app still acts on that first state. Saving can then wrongly succeed or be refused. Storage checks should reflect the card's current state.

Today `storageState` in DatabaseHelper is a static field set from `Environment.getExternalStorageState()` when the class loads. `checkStorage()` compares that cached value with `MEDIA_MOUNTED` and sets `sdAvailable` and `sdWritable` from it. A card that is mounted, unmounted or made read-only after the class loads is never noticed. The stale snapshot is the cause. I could drop the field and use a local, but the smallest fix is to refresh the static field at the start of `checkStorage()`. The field declaration and any other readers then stay as they are. The doc comment changes to say the state is re-read on each call.

ArticleDbHelper and DatabaseManager cache the state the same way, so their `checkStorage()` methods need the same refresh. A test should change the shadowed storage state between calls and confirm the result follows it. For example, with the card removed, a save should report "sd卡不可写" and keep the editor open. After mounting, a later save should pass the storage check.